The binding adapter on TextInputView that wires an inverse-binding text-change listener has a vague name, `setBindable`. It reads like a generic property setter and hides the fact that it attaches the listener two-way data binding needs to notice text edits. It should be renamed to say what it does. Every form field that uses it should keep behaving exactly as it does now.

In the generated binding for this form, the block guarded by `(dirtyFlags & 0x100L) != 0` calls `TextInputViewKt.setBindable` once for each of the five text fields: title, subtitle, first name, last name and city. Each call passes an InverseBindingListener, either one of the `mboundView0androidDatabindingInverseBindingEventAtTextInputViewText` listeners or one of the `...androidTextAttrChanged` ones. So the adapter's job is to hook text changes back into data binding. The name `setBindable` doesn't say that. I'm renaming the Kotlin function to `bindTextChange`. Because it lives in a file that compiles to `TextInputViewKt`, the Java call sites change only in the method name.

This is a pure rename. The arguments, the order of calls, and the surrounding `setOnClickListener`, `setSystemUiRegular` and `applyWindowInsetsPadding` calls all stay as they are. The rest of the project still needs a look: the `@BindingAdapter` function itself, and any other generated bindings or hand-written code that call `setBindable` and would otherwise fail to compile. Regenerating the bindings should update generated callers, but I'll search for leftover references anyway. For tests, typing into each of the five inputs should still push the new value into the view model. That includes the custom inverse event used for title and subtitle, whose listener is wired through the same adapter as the other three.